Across the activities, SharedPreferences files such as "user", "employeeSp" and "resset" are opened with a bare 0 as the mode. Readers have to know, or read a comment to learn, that this means private. The access mode should be stated by name so intent is obvious and consistent everywhere.

In ReportEmployeeActivity.onCreate, prefs is opened on "employeeSp" with mode 0, and userId is read from "user" with mode 0. The comment just above has to explain that 0 is MODE_PRIVATE. The same literal appears throughout the project, in RestServer, RegisteActivity, QueueActivity, ReceiptAccountActivity, PayOnlineActivity, ResSettingActivity and PayOrderActivity. Because MODE_PRIVATE equals 0, the magic number is correct, but it hides intent. It would also make an accidental switch to another mode easy to miss in review.

I'm replacing each literal with the Context constant MODE_PRIVATE, which every Activity inherits, so no import is needed. Behaviour is unchanged: the same files, the same keys, the same defaults. I considered adding a shared helper for opening these files, but that would be a larger refactor for no functional gain. The comment about mode 0 probably still reads fine, though it is now redundant. No test is needed beyond confirming that stored values such as "userid" and "start_time" still load.